In a newborn's birth details, the "Date of birth" and "Time of birth" rows both show the same full date-and-time value, such as "14 Sep 2026 09:30". Each row should show only its own part: the date alone, in a form like "14 Sep 2026", under "Date of birth", and the time alone under "Time of birth". That way the screen stops repeating itself and reads as labelled.

In NemsBirthDetailsFragment, both the date-of-birth and time-of-birth blocks check that mNemsBirthDetailsModel.getDob() is not empty. Each then passes that value to DateTimeUtils.getDateAsFormattedString with the same pattern, "dd MMM yyyy HH:mm". The dob field holds a date and a time together, so both rows print the whole value, and the only difference between them is the title. The fix is to give each row its own pattern: "dd MMM yyyy" for the date row and "HH:mm" for the time row. Both still read the single dob string. I'm not splitting the model or adding a separate time field, because the formatter already pulls whichever part the pattern asks for.

The visibility logic stays as it is. Both rows are hidden together when dob is empty. A dob that carries no time component would probably show a midnight value in the time row, and this change leaves that case unhandled. The NewbornRecordsTest should open the birth details and check that "Date of birth" is followed by "14 Sep 2026" and "Time of birth" by a bare HH:mm value. It should match the time with a digit pattern rather than a fixed time, because the rendered hour may depend on timezone handling.